Tapping the speak button on a multiplication table shows the table but reads nothing aloud. It should speak the displayed table at the chosen pitch and rate. Before the voice engine is ready, the tap should just show the table instead of crashing.

Today the click handler in SpeakTableListener writes the table into the two text views and concatenates their plain text. It sets pitch from progressValue and rate from lastValue on fragment.textToSpeech, and stops any current speech. It never asks the engine to speak. If textToSpeech is still null, which it is until the voice-data check has passed, setPitch throws.

I return early when the engine is null, after the text views are filled, so the table still appears. Then, after the existing stop, I call speak with the combined text and QUEUE_FLUSH, which replaces anything queued. The sibling speak listeners for the other tables and the French fragment need the same guard and speak call. The voice question's init listener should also speak its question once French is set. A test should check that a tap with a null engine fills the views without throwing, and that a tap with a ready engine speaks exactly the concatenated text with the configured pitch and rate.